In FileUtil, the raw body read from the input stream sits in a local called `json`, but it is a SOAP/XML response: the code searches it for the `<soap:Envelope` tags. The name misleads anyone reading or maintaining the parsing code. It should be renamed so it describes what it actually holds, with no change in behaviour.

Right now the method reads the whole stream into a String named `json`. It then takes the substring from the index of `<soap:Envelope` to the index of `</soap:Envelope>` plus that closing tag's length. It logs the result under "Response" and wraps it in a ByteArrayInputStream encoded as UTF-8. Nothing about this is JSON. Anyone skimming the code could assume the wrong format, or look for JSON handling that doesn't exist. I'll rename the local to `response`, which matches the log tag already used, and update all three uses in the substring expression.

This is purely a rename. The extraction bounds, charset and exception handling stay exactly as they are. That includes the existing comment: a missing tag gives -1 and an uncaught exception from substring. I'm not touching that here. The variable is local, so nothing outside the method needs to change. Existing tests of the envelope extraction should pass unchanged. The one thing worth pinning down is that the returned stream still contains exactly the envelope, from the opening tag through the closing tag.